When the home-screen ad endpoint or the payment-result endpoint answers with something that is not JSON, the app does not handle it. An HTML error page such as "Service unavailable" from a proxy or an overloaded server is one example. When that happens on the home ad reply, the banner area should be left as it was. When it happens on the payment result, the user should see the normal "Payment Failed!" dialog. Both cases need tests. The fake-server setup that one home test builds by hand should become something other tests can reuse.

Today HomeFragment's Volley listener checks only that the response is not empty. It then calls JSONObject(response) directly. PaymentFragment does the same with sResponse. If the server sends HTML, the constructor throws a JSONException that nothing catches inside the listener. An outage page from a gateway is a realistic reply, and we should not fail on it. The intended behaviour for an empty body is already written in the comments: the banners stay as they were, and for payment no dialog is shown. A non-JSON body should be treated in the same spirit.

The fix differs between the two places. In HomeFragment I wrap the parse and return from the listener on JSONException, so a bad body is treated exactly like an empty one and the banner slider is left alone. In PaymentFragment, returning early would leave the user with no answer about the payment. Instead I fall back to an empty JSONObject. The existing rule already says a missing "sucess" key shows the failure dialog, so a garbage body naturally lands on "Payment Failed!". I chose this over a separate error branch because it reuses the path that the comment already describes. A catch-all on Exception would be too broad, since it could hide real bugs further down the listener.

For tests, the ad-banner test in HomeAndMoreJobsTest already builds an HttpServer on loopback and installs a ProxySelector. That selector routes paths containing "App_home_Ad" to the server and sends everything else to the default selector. I now need the same trick for "result.php" in MakeAnOrderTest. So I move it into AppTest as a protected static withReply(path, body, action) built on the existing withProxy. The server is stopped in a finally block. In the old test, ads.stop(0) ran only after a normal return, so a failing assertion left the server running. The existing banner test then shrinks to a single withReply call. The UTF_8, HttpServer and java.net imports move out of HomeAndMoreJobsTest to AppTest.

The new home test is adReplyThatIsNotJsonLeavesTheBanners. It serves an HTML body, starts the app, waits about a second for the reply to be handled, and asserts that the banner container under bs_banner_bottom has no children. There is no event to wait on when nothing changes, so a fixed wait is the honest option. It is weaker than the positive test, but it still catches a crash or any banners that appear.

The payment test is paymentResultThatIsNotJsonShowsTheFailure. It opens a KNET order and takes the result link. It then triggers shouldOverrideUrlLoading while "result.php" gets the HTML body, waits for an AlertDialog, and checks that its title reads "Payment Failed!". Together the two tests pin both outcomes: ignore silently on the home screen, and report a failure for payment.